The user card dialog no longer builds against the current user and RTC view models or the room chat module. It uses member names and call shapes those classes do not have, and it passes the fans count in a type the number formatter does not take. Nothing on the card can be shown or used until this is fixed. The dialog should work against the real APIs as they stand. It should keep its current behaviour: loaded cards rebind with actions enabled, and follow and mute state stay in sync. The mention, invite, mute and kick actions should reach the right backend calls.

The dialog reaches its state through names the view models do not offer. It reads `userViewModel.userCard`, `followResult` and `muteUserInfo` as properties, and `.value` on the card. It calls `isRoomOwner()` as a function. On the RTC side it observes `manageResultData()` and `manageResultAckData()`, and calls `inviteToRtc`, `updateRtcMute` and `kickFromRtc`. On the chat module it calls `mentionUser`. The user view model probably exposes getter methods: `getUserCard()`, `getFollowResult()`, `getMuteUserInfo()`, with `getValue()` on the LiveData. It probably exposes `isRoomOwner` as a property. The manage dialog is being moved to the same getter style, with `getRefreshEvent()`, `getOnlineUsers()` and `isRoomOwner`, so this is one consistent API and not a one-off.

I will keep the dialog's logic as it is and only point each use at the real member. For RTC, mute state comes from `muteResult`, and the ack toast observer moves to `manageResult`. The invite button goes to `applyJoinRtc`, the mic mute toggle to `manageRtcUser`, and kick to `manageRtc`. Mention goes to `insertAtUser` on `RoomChatModuleView`. I could add thin alias members to the view models to match the dialog's old names. That would leave two names for each operation, and the manage dialog has already dropped the old ones, so renaming at the call sites is cleaner.

I need to check these mappings against what each method actually does, not just against the name. The `muteResult` observer still reads `info.toUserId` and `info.action == 1` as muted, so whatever that LiveData carries must have those fields. RoomRTCViewModel now posts `ManageResult(toUserId = ...)`, which fits. `manageResult` has to accept the existing `ManageResultObserver`. The mute click still sends 2 when `rtcInfo?.muteStatus == 1` and 1 otherwise, along with user id and nickname. I should confirm `manageRtcUser` takes that order. `manageRtc` should take a single user id, and I want to be sure it is the kick-off-mic call and not some other manage action. `fansCount` needs `.toLong()` because `NumberFormatter.formatLargeCount` probably takes a Long. The adapter makes the same conversion for `consume`.

Edge cases stay as they are now. Null user ids and nicknames are still passed as empty strings, and a null mute user id still never matches the shown card. All three update helpers fall back to the constructor `cardInfo` when `getUserCard().getValue()` is null. That matters because a follow or mute event can arrive before the loaded card does. Writing `followState` and the mute statuses back into that object keeps the click toggles consistent with the button text. The dialog still dismisses itself before the mention is inserted, and right after sending the invite or kick.

Other callers of the old names need a look. That means anything else reading `userCard`, `isRoomOwner()` or the old RTC method names, and any other caller of `mentionUser`. The manage dialog and adapter are being moved at the same time, and the RTC view model is changing its room message sender import. The rest of the project should be searched before I call the rename done.

A test should check several things. When the card LiveData emits, the card binds with actions enabled. A `muteResult` with `action == 1` for the shown user sets the mic mute state, and one for a different user does nothing. A follow bus event updates the button only for a matching id, and it works before the card has loaded. Each button calls the expected view model or module method with the right arguments, including the 1/2 mute toggle, and the dialog dismisses where it should. The fans count renders through the formatter.